On the driver licence edit screen, backing out of the photo picker or the camera without taking or choosing a photo wipes out a photo that was already set. Both the first and second photo slots are affected. The path ends up as the text "null" and the preview goes blank. Cancelling a pick or capture should leave the current photo and its stored path exactly as they were. Only a real result should replace them.

In onActivityResult, the four request codes cover first and second photo, each from gallery or camera. Each branch gets a uri from getUriFromGallery(data) or getUriFromPhoto(resultCode). It then writes that uri unconditionally. It sets photoFirstPath or photoSecondPath to uri.toString() and sets the matching photo*Byte LiveData to uri?.convertToByte(...). The comment on 20011 says the camera uri is only produced when the result is RESULT_OK. The gallery helper probably returns null when the user cancels and no data comes back. In those cases the path becomes the string "null" and the byte value becomes null, which replaces whatever photo was there. The cause is simply that nothing checks the uri before writing.

The smallest fix is to wrap each branch's two assignments in a null check on uri, so a cancel leaves the view model alone. I'm keeping the check per branch rather than moving the uri lookup out of the when. The four branches call different helpers with different arguments, and the else falls through to super. The existing uri?.convertToByte call becomes redundant inside the check, but it does no harm. convertToByte could still return null for a uri that can't be read, and I leave that case as it is. A test should send each of the four codes with a cancelled result and no data. It should assert that the path and byte value keep their previous values, and that a valid uri still updates them.